The map presenter's helper classes (EventHandler and its siblings) check for nulls by calling Intrinsics methods named `v`, `u` and `s`, imported from a package called `wc`. From the call site you cannot tell which check each one is. These checks guard `this$0`, the `it` values, and the location returned by `toAndroidLocation`. I want every one of them to use the standard Kotlin runtime null-check helpers, under names that say what each check does. The code then reads the same everywhere, and a failure points clearly at what was null.

In EventHandler, each branch starts the same way. It calls `Intrinsics.v` on the captured `MapPresenter` with the label "this$0", then `Intrinsics.u` on the incoming value with the label "it". These branches are the scheduler kind, the SessionState kind, the default LocationStatus kind, and the `call(Object)` path. In `call`, after the success or disabled-with-location test, `Intrinsics.s` is applied to the result of `toAndroidLocation` before its latitude and longitude are read. `Intrinsics` is imported from `wc`, and its one-letter method names are unclear. So nothing in the file says which check is a parameter check and which is a return-value check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Judging by how the calls are used, `v` guards the receiver `this$0` and matches `checkNotNullParameter`. `u` guards a lambda argument and matches `checkNotNullExpressionValue`. `s` guards a value that must be non-null and matches `checkNotNull`. I am inferring this from usage, so it is worth confirming that the `wc` methods behave the same way before I swap them. I keep the label strings "this$0" and "it" exactly as they are, so any exception message keeps naming the same thing.

I could have left the `wc` import and only commented each call, or dropped the checks entirely. Comments would drift from the code. Dropping the checks would change behaviour, because a null would then surface later as a less clear NullPointerException. Pointing at the standard runtime class keeps the same guards in place and makes them easy to read.

There are edge cases to watch. In `call`, the `checkNotNull` on `androidLocation` relies on `toAndroidLocation` returning non-null for LocationSuccess and for LocationServicesDisabled with a non-null location, as the comment there says. That condition stays the same, so the guard keeps the same meaning. The default branch still runs its lookup after dismissing the map for disabled services. That behaviour belongs to a separate fix and is not touched here. The same substitution applies in MapErrorSubscriber, ActionTransformer, FavoritesFunction and StateReducer. LocationRewardsMapper calls `wc.e_2.v` on both its receiver and `it`, and those both become `checkNotNullParameter`. That mapper also has a `u` on the built observable with its long label, which becomes `checkNotNullExpressionValue`. Other usages of `wc` across the project probably remain and still need a look, so that the package can be retired consistently.

A test should drive `call` with a LocationSuccess and check that the camera state is pushed with the right latitude and longitude. It should drive LocationStatus.Idle and check that the user-location error message is emitted. It should also confirm that each transformer still returns `applySchedulers2` of its input. Passing a null `it` into one branch should throw with "it" named in the message.